Network calls across the app reach the API service in many inconsistent ways: ApiClient.apiService(), ApiClient.service(), ApiClient.getService(), ApiClient.api, ApiClient.instance.getApiService(), ApiClient.Companion.apiService(). Results are subscribed through a matching spread of helpers: subscribeWithCallbacks, subscribeApi, subscribeEntity, subscribe. The same user-info endpoints also go by different method names. This makes the networking layer hard to read and to change safely. We want one way to get the service, one subscription helper and one consistent set of endpoint names used everywhere, starting with the user profile screen.

The profile fragment runs three requests: loadUserInfo, the avatar update and the upload through uploadByType. It gets the service through ApiClient.apiService(), reads the userInfo property and calls userInfoUpdate(params). Each result goes through subscribeWithCallbacks with a success lambda and an error lambda. Other screens do the same work through getService(), service(), api, instance.getApiService() and Companion.apiService(). The same user endpoints also appear as userInfo, getUserInfo, userInfoUpdate and saveUserInfo. Each screen has drifted toward its own accessor and helper, so nobody can tell which one is canonical.

I'm settling on ApiClient.getApiService() with method names getUserInfo(), updateUserInfo(params) and uploadByType, plus a single subscribeResult extension. I pick these because they already exist in places: getUserInfo() and subscribeResult show up elsewhere, and subscribeResult is also called in function form. Keeping one of the existing forms means less churn than inventing another.

The change in this file is only a rename. The schedulers, the lambda bodies, hideLoading, the toast and the Glide avatar refresh stay as they are. The edge case is the callback shape. subscribeResult has to hand its success lambda something that exposes .data, as subscribeWithCallbacks did, and take the error lambda in the same position. Otherwise updateUserAvatar(it.data) and LoginUtil.saveUserInfo(App.app(), it.data) break. The error type also becomes ExceptionHandle.ApiError, and any explicit annotation on the error parameter probably needs a look. Every remaining caller of the old accessors and helpers has to move in the same change. After that the old names can go, and the compiler will catch any stragglers.

A test should pin two things down. Success still hides loading and passes data through. An error still reaches the error callback.